Startup breaks in a few situations that should only degrade. A versionName whose last segment falls outside the six configured app id/key entries, such as "1.0.10", indexes past the end of the arrays instead of falling back to the first entry. If the project's config file is not among the app's assets, the landscape check fails instead of treating the screen as portrait. When SDK init fails and is retried, the retry timer's thread stays alive after it fires. Startup should fall back cleanly in each case, and retries should leave no timer threads behind.

In PritevoSDKquick's init, the last segment of getVersionName() is parsed into versionIndex and used directly on appIds and appKeys. A non-numeric segment leaves the index at 0, but a numeric one out of range throws inside the finally block itself. SDKTool.Islandscape() only refills islandscape when it is empty, and it does so from getConfig, which probably returns null when the file is missing. islandscape then becomes null and the equals call on it fails. The retry path schedules Init() on a Timer and, inside the TimerTask, calls this.cancel(). That cancels only the task, so the Timer's own thread stays alive.

For the index, I clamp anything below 0 or at or beyond appIds.length to 0. This matches what a non-numeric segment already gets and avoids guessing a nearer entry. The finally comment needs to say so. For the landscape check, I only take the config value when it is non-null. A missing file then stays empty, is read again on the next call, and reports not landscape. For the timer, I cancel timeshaf, the Timer itself, from inside the task. While I am in SDKTool, each reader should be closed after it is drained. AndroidSDKManager.onCreate should also drop any channel whose class does not load, so that later lifecycle callbacks skip it instead of failing on a null instance. GameCallsTest should gain a bogus channel name to cover that.

In AppStartTest, one test sets the package versionName to "1.0.10", launches, and expects the product code ending in 0. It then resets islandscape to "", limits channelList to "quick", and builds an activity subclass whose getAssets() returns the system assets, which hold none of the project's files. QuickSDK should then report not landscape.

The second test launches once and counts live "Timer-" threads. It then blanks appIds so init probably fails and retries, launches again, and waits 2200 ms. After that it restores the ids, waits 1200 ms more, and checks two things: the product code carries the expected prefix, and the timer thread count is back to the baseline. Because the sleeps are timing-based, the margins should comfortably exceed the 500 ms retry delay.